Every time a biometric prompt is shown, a brand-new single-thread executor is created for its callbacks. These are never shut down, so threads pile up over repeated authentications. Prompt callbacks should run on one reusable background thread instead, while still staying off the main thread.

Right now the prompt-building code in BiometricHelper passes Executors.newSingleThreadExecutor() straight into the BiometricPrompt constructor. Each call therefore gets its own executor, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive once it has run a task, so every authentication probably leaves a thread behind. I want one static executor, PROMPT_EXECUTOR, that is created once and shared by all prompts. Shutting each executor down after its callback would also work, but the prompt can deliver several callbacks, such as failures followed by a success, so I can't easily tell which one is the last. A shared executor avoids that question.

Callbacks still run off the main thread, as the existing comment says, so I'm updating that comment to say the executor is shared. Because it is a single thread, callbacks from overlapping prompts now run one after another in order rather than in parallel. That seems fine for authentication results. The callback reads the pass code only when its delayed task runs, and that behaviour stays the same. The part I still need to check is how the delayed task is scheduled, and whether anything there relies on having its own executor. A test should show that repeated prompts all use the same executor and that callbacks never arrive on the main looper.